After a successful login on a different cloud domain, the login view model keeps treating the old domain as the selected one. The database gets updated but the in-memory state does not. A second login or domain switch in the same session then acts on the wrong domain. The view model's selected domain should follow the database after each such login.

Today `currentSelectedCloudDomain` is read once from `loginRepository.getCurrentSelectedDomainFromDatabase()` when the view model is built. The doc comment says nothing ever reassigns it. When a login succeeds on another domain, the code clears the flag on the current domain and writes it back. It then marks `cloudDomain` as selected in the database, but the field still points at the old `Domain`. The cached `allAvailableDomains` list also still carries the old flag values. On the next domain change, the wrong object gets unmarked and written, which probably leaves the database out of step.

Reloading from the repository would mean extra database reads. Instead I look up the matching entry in `allAvailableDomains` by `domainName`. I set its `isCurrentSelectedDomain` to true and reassign the field to it, so memory and database agree. If no entry matches, I leave the field alone rather than invent a `Domain`. The doc comment needs updating to match. A test should log in on domain B while A is selected, then on C, and check that B rather than A is the domain unmarked in the database.